Every logging call in the domain/AOM list handler passes its severity to servlet.printLog as a bare integer: 134217728, 268435456 and 536870912. The sibling service classes for AOM data, AOM status and the shared service base do the same. Nobody reading these calls can tell which number means debug, warning or fatal, and a typo in one would go unnoticed. I want every severity argument to state its level by name, so the intent is obvious when reading the code. Each message must keep exactly the level it logs at today.

Right now the list handler logs at three levels, and each one is a literal passed to servlet.printLog. 134217728 is used for the "Start", "End" and per-item trace lines. 268435456 goes with "failed callService" and, on the UN channel paths, "failed createChannel". 536870912 covers exceptions, "not found data", the unknown message type branch, and the M_AGENT createChannel failures. The numbers are powers of two, so they are probably bit flags that the servlet compares against a configured log mask. A reader can't see that from the call site, though, and nothing stops someone from typing a neighbouring value that silently logs at the wrong level or not at all.

TDomainServlet already owns printLog, so it is the natural place to hold the meaning of these values. I'll refer to them as TDomainServlet.DEBUG, TDomainServlet.WARNER and TDomainServlet.FATAL. These names line up with how the numbers are used now: trace lines, recoverable service failures, and system errors. I still need to confirm that TDomainServlet declares these as static final ints equal to 134217728, 268435456 and 536870912. If it doesn't, I'll add them there. Their values must match exactly, or the filtering inside printLog changes. "WARNER" reads oddly, but I'll use it as the servlet spells it rather than invent a second name.

I could also give each caller its own private constants, or add wrapper methods such as debug() and fatal() on the servlet. Private copies would spread the same numbers across several classes, which brings the drift problem straight back. Wrapper methods would change printLog's call shape in every class, which is a much bigger change than this needs. Swapping the literal for a named constant keeps the signature and every message string as they are, so the review stays mechanical.

I must keep each call's current level, and that includes the inconsistencies. In editDomainListMsg and editAomListMsg, a failed M_AGENT createChannel logs at the fatal value and returns COMMON_SYSTEM_EM. The UN-channel methods log the same failure at the warning value and return COMMON_SERVICE_EM. Whether these should match is a separate question, and this rename won't settle it quietly. The message texts also stay untouched, including the missing space in "at editAomListMsg" and the "STart" spelling in the status class, so log readers see the same output.

The same rename has to happen in TDomainAomData, TDomainAomStatus and TDomainAomService, in createChannel and createMasterChannel. After that, I'll search the rest of the project for any leftover 134217728, 268435456 or 536870912 passed to printLog. Any literal left behind would defeat the point of the change.

The main thing to pin down is that behaviour stays the same. A test should assert that TDomainServlet.DEBUG, WARNER and FATAL equal 134217728, 268435456 and 536870912, so nobody can later change one value and shift every log level. Beyond that, I'd drive one success path and one failure path through the list handler with a recording servlet stub. For example, a null callService result should still log "failed callService" at the warning level and return COMMON_SERVICE_EM. An empty domain array should still log "not found data" at the fatal level and return COMMON_SYSTEM_EM.